When a game fails to load into the virtual environment in the loading dialog, the user gets stuck or sees nothing useful. In one path an empty toast appears and the dialog stays open. In others a failure is thrown or silently swallowed. Every load failure should tell the user to relaunch the game ("请重新运行游戏") and close the loading dialog. When the app has to be reinstalled, the dialog should stay up until that reinstall finishes.

Today, when the install step's `onDone` receives a null `AppInfoLite`, the code shows a toast with an empty string and leaves the dialog open. That promise has no `fail` handler, so a rejected install just disappears. In the existing-app branch, the nested install's `onDone` throws `IllegalStateException` when no usable info comes back. A throw inside a done callback probably does not reach the user at all. Separately, the outer defer's `onDone` always calls `dismissDialog()`, even when the work launched a nested reinstall. That closes the dialog before the reinstall resolves.

I am replacing the empty toast and the throw with the same user-facing message, "请重新运行游戏", followed by `dismissDialog()`. I am also attaching a `FailCallback<Throwable>` to both install promises that does the same thing, so the null-result case and the rejection case look identical to the user. To stop the premature dismissal, I compute `reinstall = result != null && result.isErrorMsg()` once at the top of `getVirtualApp`'s `onDone`. The outer `onDone` then dismisses only when `reinstall` is false. I assume the reinstall path is the one that runs the nested install and dismisses on its own. I should check that `isErrorMsg()` is exactly the condition guarding that branch, otherwise the dialog could stay open forever. I also need to confirm that `addApp` dismisses the dialog on success.

Tests should cover four cases. A null info from the install shows the toast and dismisses. A rejected install promise does the same. A reinstall keeps the dialog open until the nested result arrives. A normal run still dismisses in the outer `onDone`.